When the add-waypoint-from-coordinates form is opened with a position in the southern or western hemisphere, the N/S and E/W toggles do not reliably show S and W. Also, in degrees-and-minutes format, the typed minutes do not give the expected position, because seconds that are hidden in that format still count. Pre-filled southern and western positions should show S and W, and in degrees-minutes only degrees and minutes should count, so the saved waypoint lands where the user typed.

When the form is filled from given coordinates, I run each value through the converter. I set the hemisphere toggle from the sign of `conv.degrees`, and I put the absolute degree value in the degree field. The south-west case shows that the sign of `conv.degrees` does not reliably give the hemisphere. Probably the degree component can lose the sign, for example near zero, or it may be kept unsigned. The value I passed in, `conv.decimalDegrees`, does carry the sign, so I base both toggles on that. The degree field keeps using `abs` of the degree component, as it does now.

The second problem is in parsing. For both LatLonDegMin and LatLonDegMinSec, I hand `parseDmsLatLon` the seconds fields. The fill writes `conv.formatSeconds()` into those fields even though the degrees-minutes layout hides them. A user who types fractional minutes then gets the stale seconds added on top. I could clear the seconds fields when the user switches format. But passing an empty seconds string whenever `typ.type` is LatLonDegMin is simpler, and it holds however the fields got their text. I compare against the unqualified LatLonDegMin name, so I need to check that it is imported or resolves to the same enum value.

The test should open the activity with a point like -22.9519, -43.2105 and switch to degrees-minutes. It should check that both toggles are checked, then type minutes for each axis with the seconds left in place. The parsed position should match the typed degrees and minutes to within 1e-6.